NumericString's intValue and longValue fallbacks still depend on the NumberParsing helper. That helper is probably being retired, and this class should stop needing it. Strings that overflow a long, or that are decimals, must keep converting to int and long exactly as they do today.

Right now intValue and longValue in NumericString both try Long.parseLong on the string. When that throws NumberFormatException, the string is too big or is not an integer, so they fall back to NumberParsing.parseBig(s) and take intValue() or longValue() from the result. My aim is to remove this class's dependency on NumberParsing. The plain choice is to build a java.math.BigDecimal from the string directly, which means importing it and replacing both fallback calls. BigDecimal is suitable because it accepts decimals, exponent forms and values of any size, and its intValue and longValue narrow by dropping the fraction and keeping the low-order bits.

I still need to confirm whether parseBig did anything beyond BigDecimal, such as trimming whitespace or accepting a special format. If it did, some inputs will behave differently afterward. Tests should cover a value just past Long.MAX_VALUE, a decimal like "3.7", an exponent form, and a negative overflowing value, for both intValue and longValue. Other code that uses NumberParsing probably needs the same check.